On the add-goods screen, switching the top-level goods type can leave the saved sub-type (lx) pointing at the previous type's child. This happens when the child spinner is already on its first entry. The goods then get submitted with the wrong category. The sub-type should always match the newly chosen type's first child.

Right now the parent spinner's onItemSelected stores typePosition, refills mItemsChild from typeList.get(i).getArr(), notifies sAdapterChild and calls mSpinnerChild.setSelection(0). The comment assumes this fires the child listener, and that the child listener then updates lx. Android does not fire onItemSelected when the selected index does not change. If the child spinner was already at position 0, the listener stays silent. typeChildPosition and lx then keep the values from the old parent type.

The simplest fix is to set typeChildPosition to 0 and lx to the first child's getId() directly in the parent handler, right after the refill. I'd rather not force a re-selection trick on the child spinner. I guard on the child list being empty, since get(0) would throw there. In that case lx keeps its old value, which probably still needs a look. If the child listener does fire, it writes the same values, so doing it twice is harmless. A test should select parent A with child 0, then switch to parent B. It should check that lx equals B's first child id. It should also check that an empty child list does not crash.